The first time someone opens the QR scan screen on Android 6.0 or later, the camera error dialog appears right away, before they have even answered the system permission prompt. Its button closes the screen, so a first-time user can be thrown out of scanning for no reason. The dialog should appear only after the user has actually denied the camera and can no longer be asked again. Granting should leave the screen open. The main screen's location prompt has the same fault and needs the same fix. The scan screen's beep player should also be released when the screen is destroyed.

Right now `requestCameraPermission` checks `shouldShowRequestPermissionRationale` before it calls `requestPermissions`. If that check returns false, it calls `showCameraErrorDialog`. On a first run the permission has never been asked for, so the rationale check returns false and the dialog opens at the same moment as the system prompt. The check tests the wrong moment. The rationale flag only means "denied for good" after the user has answered.

So I keep `requestCameraPermission` down to the check and the request. The decision moves into an `onRequestPermissionsResult` override that reacts only to request code 10001. It acts only when `grantResults` is non-empty and the first entry is not granted, and only then does it consult the rationale flag. An empty result, which probably means the prompt was interrupted, does nothing. So does a plain first denial where a rationale could still be shown: the screen simply stays. The `initCamera` Javadoc currently says `requestCameraPermission` shows the dialog from API 23, so it needs to point at the result callback instead. `MainActivity` has the same pre-request check for `ACCESS_FINE_LOCATION` with code 101 + 1, and it gets the same move. While I'm in here, `onDestroy` only shuts down `inactivityTimer`. I'll also release `beepPlayer` there, behind a null check, since it probably isn't always created.

A shared test helper should pin the behaviour down for both screens. Build the screen with the permission denied. Assert that no alert dialog exists yet and that the last request used the expected code. Deliver a grant and check there is still no dialog and the screen isn't finishing. Then deliver a denial, click the dialog's negative button, idle the main looper, and assert the screen is finishing.